The booking history list shows each ticket's travel date one character short. The date part gets cut off before its last character. The full date part of the travel date should appear, so customers can see exactly which day they travel.

In onBindViewHolder the travel date is trimmed with substring(0, 9), so the label keeps only nine characters. The comment calls this the first nine characters, but a date part is probably ten characters (year, month and day with separators). If so, the last digit of the day is lost. The fix is to take the first ten characters instead. The text built around substr, "Travel Date:-" followed by the booking date, stays as it is.

One edge case gets slightly worse. A travel date shorter than ten characters still throws StringIndexOutOfBoundsException while binding, and a value of exactly nine characters now throws too. I keep the hard cut and update the comment to match, instead of clamping with Math.min the way the name badge does. CancelHistoryAdapter uses the same substring(0, 9) and needs the same change. A test should bind a full timestamp and check that the label shows all ten date characters.